The second beauty filter group still uses the old frame and filter API names, so it no longer fits the renamed frame-info type and smoothing-filter methods the other filters now use. Bring it in line so beauty smoothing keeps getting the current input texture each frame.

Today `process` takes a `Frame.FrameInfo`. It hands `frameInfo.texture` to `smoothFilter.setSourceTexture` and calls `setFrameRate(FrameRate.of(2))` before delegating to `super.process`. The frame type is now `FrameSource.FrameInfo` and its texture field is `textureId`. The sticker filters already re-point their chain with `setOriginalTexture(frameInfo.textureId)` and `setRotation(FrameRate.getInstance(2))`. The new two-input `ShaderFilter` exposes exactly those two methods, so `smoothFilter` is probably of that kind. I use the same names instead of keeping aliases for the old ones, because two spellings for one operation would drift. I keep the value 2, matching the sticker filters.

The re-pointing still has to happen on every frame, before the group runs. The group's input texture can change between frames. `ShaderFilter` also starts with its second texture at -1 and rotation 0, so skipping the per-frame call would sample nothing useful. The type of the `smoothFilter` field and any other callers of the old names still need a look. A test should check that after `process`, the smoothing filter's second texture equals `frameInfo.textureId` and its second coordinates equal `FrameRate.getInstance(2).textureCoords()`. It should also check that `super.process` receives the same frame.